When a voice message in a space feed (and likewise in circle chat) is playing and the user taps play on a different voice message, the first sound stops, but its progress timer keeps ticking in the background. That leaves a stray timer thread running and updating a row that is no longer playing. Starting a second voice should stop the first one's progress ticks along with its sound, wherever that first playback was started.

Today each VoicePlayClickListener2 owns its own progressTimer field. When a click finds adapter.fragment.isPlaying true, it resets the media player and cancels progressTimer. But that field belongs to the listener of the row just tapped. If the tap lands on a different message, that listener's timer is null or stale, and the timer that is actually ticking is never cancelled. The download path in VoiceDownloadCallback4 also stores its timer on owner.progressTimer, so it has the same gap. The cause is that the "currently playing" timer is held per listener, while the playback it tracks is held once on the fragment.

I'll add a static activeTimer on VoicePlayClickListener2 and set it every time a progress timer is created: here, and in VoiceDownloadCallback4 after owner.progressTimer is made. Both stop branches in onClick will cancel activeTimer instead. Moving the timer onto the fragment, next to mediaPlayer and isPlaying, would match the data better, but it would touch more code. A static field keeps the change local. I'll keep the per-listener progressTimer, because the completion listener probably still cancels through it. Cancelling an already-cancelled Timer is harmless. The chat side has the same structure, so VoiceClickListener and VoiceDownloadCallback2 get the same treatment. The tests should play two voices in a row, find the first "Timer-" thread, and assert that it dies shortly after the second starts.